When loading or posting ads goes wrong, the presenter either fails silently or keeps going as if nothing happened. A failed authentication still triggers a reload. The path that skips authentication clears the ads and reloads again. A non-JSON response still publishes an ad with the default message. A request failure shows nothing at all. Errors should stop the flow and show the usual error message, with no pointless reloads and no ads built from bad data.

Right now the authentication callback's success handler clears `loading`, and on a false result it clears the ads and shows `R.string.error`. It then calls `AdPostPresenter.getInstance().load()` anyway, and the comment says this is on purpose. After a rejected authentication, that reload probably runs into the same wall again. The branch that does not call `authenticate` also clears the ads and calls `load()`, which looks like it can loop from inside the load path itself. I am making the reload depend on a true result, and I am reducing that other branch to just resetting `loading`. That drops its `clearAds()` as well. I still need to check that nothing relied on that branch to refresh the view. Keeping `loading = false` before the conditional reload matters, or `load()` would return at once.

In the posting callback, a `JSONException` is only printed, so `html` and `message` stay empty and the ad is published with `defaultMessage`. I am changing the catch to clear the ads, show the error string, and return early, and I am updating the comment to match. `failure` is empty today, so it gets the same treatment plus `printStackTrace`. Every view call stays behind `isViewAttached()`. Tests should check four things: no reload after a false authentication result, a single reload after a true one, no publish on malformed JSON, and the error shown on failure.